Logging in the SDK's common and bridge classes still goes through the old DebugLogger in cn.jiguang.common. Other code now logs through the logging facility in cn.jiguang.log3, so messages from the notification-permission check, app-info lookup, service controller, config store and the other bridge classes bypass it. All of these call sites should log through the same shared logger with the same levels and messages as before. Then log output is consistent and can be controlled in one place. No behaviour other than logging should change.

PermissionChecker.checkNotificationEnabled logs through DebugLogger at several points. It logs at debug level when IdProvider.isOptOut is true and it returns 0. It logs at verbose level for the pre-19 early return of 1, and for the computed result on both the below-24 path and the 24-and-up path. It logs at error level in the two catch blocks that return -1. The class sits in cn.jiguang.common next to DebugLogger, so it uses DebugLogger without an import. The target logger lives in cn.jiguang.log3 under the name Logger2, so this file needs an explicit import for it.

I am switching every call to Logger2 with the same method names (debug, verbose, error) and the same arguments. I am not adding a wrapper or leaving DebugLogger as a forwarding shim. A straight replacement keeps one logging path and avoids a second layer that future code could drift back to. The return values and branch conditions stay exactly as they are.

Other classes need the same change: ServiceController, ServiceBridge, ConfigStore, AppInfo, ActionDispatcher and LocalDataCache. Those outside the common package swap their DebugLogger import for Logger2. Some call warn, and some pass a throwable as a third argument, so Logger2 probably needs warn and three-argument error and warn overloads; I should confirm that. Once nothing references DebugLogger, it can probably be deleted, but I'll check for remaining users first. A test should confirm that checkNotificationEnabled still returns 0, 1 or -1 in the same cases, and that the output reaches Logger2 at the expected levels.